The client repository is harder to read than it needs to be. Every method that builds its result spells out the full package path of the project's own Result type, even though the method signatures already use the short name. Several local names also say nothing or mislead. The list returned when appointments are imported is called "clients" although it holds appointment row ids, and the lambda parameters in the service-merging code have throwaway names. I want this file cleaned up so it reads clearly, with no change in behaviour.

In this repository every public operation follows the same pattern: getClientWithAppointments-style lookups, getClients, createClient, updateClient, saveImportedData and the method that returns a list of ClientWithAppointments. Each creates a MutableLiveData, builds a value holder, runs database work in a coroutine and posts the holder. The holder is built as com.brarelin.beauty.base.Result with the full package path, but the return types and the MutableLiveData type arguments next to it use plain Result. The same type is named two ways a line apart, and that is noise.

Before I shorten those constructor calls I need to confirm what the bare name Result resolves to here. The signatures use it, so probably there is an import of com.brarelin.beauty.base.Result or the file sits in a package where it is visible. I still need to check this, because Kotlin's standard library also has a Result type, and a bare name that fell back to kotlin.Result would not compile with a no-argument constructor and setData. If the signatures already resolve to the base type, the short constructor calls resolve the same way. If they don't, the fix is an explicit import, not the full path at each call site.

The second problem is naming. In saveImportedData, the value that appointmentDao.insertAll returns is stored in a local called clients and then passed to value.setData. Those are the row ids of inserted appointments, matching the List<Long?> payload type, not clients. Anyone reading the method could think it reports imported clients. I'll rename it appointmentRowIds so the name matches what the DAO gives back and what the LiveData carries.

In the service-deduplication code, the outer loop over newServiceDao.getAll() uses serv1 for a service already in the database. It is compared against each generated entry in sortedServices by trimmed, lowercase name and equal price, and when they match it replaces that entry. Calling it storedService makes the comment above it ("replaced by a stored one") line up with the code. Later, the forEach that checks isServiceExist and calls insertOrUpdate uses it1. Calling that service is clearer. I'm renaming rather than restructuring. The comments already say how matching works, including that the last match wins when several stored services match, and rewriting the loop with something like find or associate could change that order. This is a cleanup, so the logic stays exactly as it is. Only the identifiers change.

Nothing outside the file should need to change. The renamed names are all locals or lambda parameters, and the public signatures are untouched. The thing to watch is shadowing. The name service in the forEach must not collide with a property or parameter of the same name in the enclosing function, and storedService must not hide anything either. I'll check the surrounding scope for that when I rename.

For tests, there is no new behaviour to test. What matters is that the file compiles with the short Result name, and that any existing repository tests still pass unchanged. If I were adding anything, it would be a test that saveImportedData posts the appointment row ids from insertAll as its data, and one that a generated service matching a stored one by case-insensitive, trimmed name and equal price ends up with the stored id.